On the inspection work-order list screen, the "违法数据" (illegal data) tab shows nothing. The old ListActivity even puts the all-data fragment under both tabs. That tab should list the same cases as "全部数据", filtered down to the illegal ones, and support the same loading, paging and error views.

Right now the illegalData ListViewModel is an empty BaseViewModel that only passes the context along. Its fragment binds fragment_inspect_flow_illegal through a binding that maps just the root FrameLayout. So there is no request, no list and nothing to display. Writing a second list view model and fragment from scratch would duplicate the all-data request, paging and refresh handling. Instead I make the illegal ListViewModel extend the allData ListViewModel and set its isIllegal field to "1" in the constructor. That way the same case-list request runs, but only illegal cases come back. The fragment likewise extends the allData ListFragment and drops its own initVariableId. The binding becomes a subclass of FragmentInspectFlowAllBinding, so the illegal layout needs the same views as fragment_inspect_flow_all.

I still need to confirm that isIllegal is a field the subclass can reach, and that the parent reads it when it builds the request, not before the constructor assigns it. ListActivity must put the illegal fragment in the second tab. Tabs and pages are paired by index, so the two lists stay the same length. A test should open the screen and switch to "违法数据". It should check that this tab loads its own list through the same case-list endpoint, that pull-to-load-more and refresh still work on the first tab, and that an expired token shows the "加载失败" view.